Image loading is spread across several differently named helpers: ImageLoaderHelper, ImageHelper and ImageLoadHelper. Callers have to know which one a given file uses. Everything should go through one image-loading entry point so the codebase is consistent and easier to maintain. The user card's gift-rank avatar is one of these callers.

In the user card dialog, the gift-rank avatar is loaded through ImageLoaderHelper.getInstance().load(url, imageView, default). The URL is sized to 200x200, and nn_icon_me_userhead_default is the placeholder. When the avatar is empty, the view is set directly to that drawable. Other parts of the app reach the same job through ImageHelper or ImageLoadHelper. That is the inconsistency being cleaned up across the module.

Here I switch the import and the one call site to ImageLoader.getInstance(). I keep the load method name, the sized URL and the default drawable, so behaviour should be identical. I still need to check that ImageLoader exposes a load(String, ImageView, int) overload like the old helper did. Other callers use loadImage and displayImage, and this one is the odd name. The empty-avatar branch stays as it is. Any other references to the old helpers in further files must be moved too, or the build breaks. A test would pin that the avatar still loads with the placeholder.